The course screen gives no sign when its requests fail. If loading the course channels or the course list goes wrong, the screen just stays empty or stale and nothing tells the user why. Failures should show a short toast: one saying the course channels could not be loaded, and another saying the course list could not be loaded. Separately, all course endpoints (channel list, course list, updating a user's course, course detail) still call the portal over plain http. They should use https, matching the rest of the app's API calls.

Right now, in CoursePresenter, the onFailure callback of getCourseChannelList reads info.getRetDetail() into a local and does nothing else. The course-list request's onFailure only passes the detail to LogUtils.e. So a failed list call is visible in the log and nowhere else, a failed channel call is not visible anywhere, and the user sees a blank or unchanged list with no explanation. The four request URLs in this presenter are hard-coded strings that start with "http://". The same scheme change is going into the other presenters, adapters and fragments, so this file has to follow along or it becomes the one place still on plain http.

For the feedback I'll use ToastUtil.showToast with a fixed Chinese message in each onFailure: "获取课程频道失败" for channels and "获取课程列表失败" for the course list. DialogShowUtils is already imported here, but a dialog seems too heavy for a load failure that the user can simply retry, and a toast doesn't block the screen. I'll keep the existing LogUtils.e call on the list failure so the detail still reaches the log. I'm leaving UpdateUserCourse and GetCourseDetail failures as they are for now. I still need to confirm that OkHttpUtil delivers onFailure on the main thread, since a toast shown from a background thread would misbehave.

The URL change is purely a scheme swap. The host, path, trailing "?" and the params maps stay the same.

The test should start MainActivity, move to the course fragment while the test server fails both requests, let things settle, and then assert with ShadowToast.showedToast that both messages appeared. Existing course-fragment tests should keep passing against the https URLs.